The hand-written continuation classes, ResultContinuation among them, extend a local Continuation3 base class. Each overrides a resume method under a different name, and each takes a differently typed parent continuation. They need to plug into the standard Kotlin coroutine machinery so the suspend state machines resume correctly through the real runtime.

Right now ResultContinuation extends Continuation3 and takes a Continuation3 parent. Its resume hook is resumeWithResult, which stores the result, sets the sign bit of resultFlags, and re-enters SearchViewModel.loadFilters. The sibling classes use the same pattern, but the hook is named p, proceed, resume, continueWithResult, recordResult, resumeStep or resumeWith. Some constructors take CoroutineContinuation instead of Continuation3. With that many names, the runtime's resumeWith loop can't reach these hooks through any one contract. The Kotlin stdlib already provides that contract: ContinuationImpl with an abstract invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation parent, and rename the hook to invokeSuspend.

I'm not keeping Continuation3 and adding an adapter, because that would leave two parallel hierarchies. The body of the hook stays as it is: the sign-bit marker and the re-entry into loadFilters. Every caller that builds ResultContinuation has to pass a Continuation now. Whether Continuation3 and CoroutineContinuation still have any users needs a look. A test should check that a suspended loadFilters resumes through invokeSuspend with the flag bit set and continues from its saved state.